The layout nodes in the option item content compute their composite key hash through project helpers. In one row and one column, it is `ProtoEnumHelper.toInt(CompositionLocals.compositeKeyHash(composer))`. Other composables use other helper chains for the same job. This should come from the Compose runtime's own current composite key hash, read the way the runtime exposes it. That keeps the node key consistent with what Compose expects and keeps the affected files in step.

Before each row or column node is emitted, the content takes a composite key hash for it. It calls `CompositionLocals.compositeKeyHash(composer)` and narrows the result to an int with `ProtoEnumHelper.toInt`. Right after that it reads the current composition local map and materializes the modifier. The sibling multi-slot content does the same job through a different chain, `ProtoEnumHelper.hash(su.D(composer))`. Both depend on helpers whose names are unclear and whose behaviour I would have to re-check. The runtime already exposes this value directly as `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`, which returns a long. Folding it with `Long.hashCode` gives the int the rest of the node setup already uses. I prefer that to keeping or extending the helper route, because it removes one layer of indirection from code the runtime owns.

The change is mechanical: one line in the row branch and one in the column branch, plus the import. Nothing downstream changes type, because `keyHash` stays an int. What I must not assume is that the folded value equals the old helper output. Anything comparing or persisting these hashes, such as saved-state keys, probably needs a look. The same swap goes into the multi-slot content and the other composables using the old helpers. A test should confirm that both branches still compose and lay out the same, and that recomposition keeps state attached to the same nodes.